When the address list comes back empty, the order-info test only checks the string returned by Buyer.text for "no_address_des". It does not prove the user actually sees the empty-address message, or that no stale address is shown. The test should check the visible texts directly.

In withoutAnAddressTheOrderAsksForOne, the server returns an empty addressVoList. The check is that the screen shows whatever Buyer.text(app, "no_address_des") returns. That ties the assertion to a resource lookup, not to what the user sees. It also says nothing about a default or leftover address, such as the 林晓明 entry other tests seem to use, still being displayed alongside the empty-state message. If that name were rendered anyway, the order screen would be misleading and the test would still pass.

I will assert the literal text 暂无收货地址, and add assertFalse that 林晓明 is shown. That needs the assertFalse import. The toast 请选择收货地址 and the empty goods_buy_order.do request checks stay as they are. I keep the literal strings, matching how the rest of this test already asserts Chinese text directly.